The MyTarget banner holder and the other MyTarget ad holders still go through Java-style accessor methods with odd numbered names: getAdContainer2, getCta2 and getLabel2, plus public overrides of getTitle and getDescription. They also use registerViewWithInteractions on the ad. The base holder and ad wrapper are moving to idiomatic Kotlin properties (title, description, cta, label, adContainer, isVideo) and a plain registerView call. Until the banner holder follows, it no longer compiles against them. Binding, click registration and icon placement must keep working exactly as they do now.

Right now MyTargetBannerHolder overrides four getter functions from its base: getAdContainer2, getCta2, getTitle and getDescription. It also calls getLabel2, which it inherits. collectViews builds the clickable-view list from those getters plus iconCard. When withItemViewBaseWrapped is true, which bindAd passes when the ad's disclaimer is null or empty, it also adds the ad container. bindAd then hands the list to ad.registerViewWithInteractions together with rootView. The icon-adjust code further down reads the container padding and the label's visibility and height through the same getters, and uses them to set the image margins, its negative translations, and the label's right margin.

The base holder now exposes these as abstract Kotlin vals, so function overrides no longer match anything. The "2" suffixes were probably there only to avoid clashing with Kotlin property accessors. I'll replace each override with an override val that has a custom getter returning the backing view: adContainerView, ctaView, titleView and descriptionView. I'd rather use getters than initialise the vals once, because the backing fields are probably assigned elsewhere in the holder. A getter keeps returning whatever is current, and it matches the old function semantics exactly. The earlier "public override" modifiers become plain "override"; since the property visibility comes from the base, I should check that title and description are declared public there if other callers still need them.

Every call site then switches to property access: collectViews, and the holder.adContainer and holder.label reads in the adjustment block. label is inherited, so I only read it and don't override it. The registration call becomes ad.registerView with the same rootView and list. From the multiformat holder I can see that the wrapper also turned isVideo into a property and kept registerView's argument shape. I still need to confirm that registerView keeps the interaction-tracking behaviour the old name implied, and is not a lower-level call that skips it.

The edge cases stay as they are. The container is registered only when there's no disclaimer, and the bottom-margin branch still depends on whether the label is VISIBLE. Order matters in collectViews only if the wrapper cares about it; I keep title, description, cta, icon, label in the same order. Other holders and any Java callers of getAdContainer2 or getCta2 need the same update. Java would now see getAdContainer and getCta, so those callers need checking too.

A test should bind an ad with and without a disclaimer and assert that the registered list includes or excludes the container. With the label visible and with it gone, it should check that the icon's bottom margin equals the padding-based values from the existing comment. For example, padding 16, image height 40 and label height 20 should give 6.